The test comments in BridgeTest and its sibling test classes open with numbered labels like "Job 1" and "Job 2". Those numbers tie each comment to an outside list the reader doesn't have. Drop them so each comment just says what its test checks.

Each test in these UnityCaller subclasses carries a leading comment that begins "Job N:", numbered 1 through 6 across BridgeTest, RewardAdTest, InterstitialAdTest, BannerTest and NotchTest. The number gives the reader nothing. It implies an ordering and a checklist kept somewhere else. It also has to be renumbered whenever a test is added, removed or moved. The sentence after the colon already states what the test pins down, for example that Unity calls in from its own thread and initAdSdk readies the hop to the main thread.

I'll delete only the "Job N:" prefix and capitalise the first word that follows it. I'm not renaming or rewording anything else, because the descriptions are accurate and the test method names stay as they are. The NotchTest comment starts with "0", which has no capital, so it stays as written. This only touches comments, so no test behaviour changes and nothing new needs testing. I should still search the test sources for any leftover "Job" references so the cleanup is complete.